The public methods on InventoryRecipeMapFacade have names that don't match what they do. getRecipeMap adds a modifier recipe, getRecipeMapDetail deletes one, getRecipeCostMap updates one, and getStockMap and getItemMap list modifier recipes and modifier groups. Anyone reading RecipeModifierPresenter has to open the facade to learn that a "get" call actually deletes or writes data. Each method should be named for the operation it performs, matching the remote and local source calls it wraps, so callers can read correctly what they trigger.

Every method on the facade does the same thing. It builds a fresh HashMap, checks service.isEnableServer(), and copies in the result from either the remote or the local source. The remote calls are addModifierRecipe, deleteModifierRecipe, updateModifierRecipe and fetchModifierRecipe on remoteSource, plus fetchModifierGroups on remoteItemSource. The facade's own names come from some other vocabulary: recipe map, recipe detail, cost map, stock map, item map. That mismatch is the whole problem. Behaviour is fine, but getRecipeMapDetail deleting a recipe is a trap for the next reader.

I'll rename each facade method after the operation it forwards to. That gives addModifierRecipe, deleteModifierRecipe, updateModifierRecipe, fetchModifierGroups and fetchModifierRecipes. For the listing I'm using the plural, even though the remote call is fetchModifierRecipe, because the doc comment calls it a recipe listing. I could add the new names and keep the old ones as deprecated delegates, but the callers I know of sit in RecipeModifierPresenter, so I'll change the calls directly. I still need to search the project for any other callers of the old names before removing them. The method bodies stay untouched, including the copy into a new map that the comments describe.

In the presenter, the save path picks update when recipe.getId() > 0 and add otherwise. An id of exactly 0 goes to add, the same as a negative id. I'm keeping that logic as it is and only swapping the names. The renamed calls make the branch read correctly for the first time. A test should show that each facade method returns a copy of the remote result when the server is enabled, and the local result otherwise. It should also check that the presenter sends id 0 to addModifierRecipe and a positive id to updateModifierRecipe.